The upload action that sends staged items to the server still targets the old game-state class and its per-action names for the staged slots and the list of item stacks. The other actions that fill, adjust and clear the same data are being moved onto the board object, so this one has to follow or it will stop compiling and read state no longer kept up to date. After the update the action should behave exactly as it does today: same checks, same send order, same counts array, and the same clearing and screen refresh.

Right now `SyncUploader` holds a `Game2` reference. It checks `countPending(true)` against 5 before sending. It reads the fixed slot array through the static `Game2.pendingItems(state)` and builds a Vector with slot 2 first, then every other non-null slot in index order. It walks `state.pending` to fill a six-byte counts array, using the last character of each entity's name as a 1-based index. Then it sends, shows a message, nulls every slot, empties `pending` and refreshes `state.view.screen`.

The neighbouring actions are moving to `Board`. `TimerRefreshTask`, `CacheEntryTask` and `ListItemAction2` each used a different name for what is really one list of item stacks (`pendingItems`, `selectedItems`, `reserve`). They now all point at `stacks`, and `ListRemoveTask` reaches the slot array through `Board.getTray`. This class reads the same two structures, so it should use the same accessors. Otherwise it would be reading a list the other actions no longer write to. I map the count call to `countItems`, the slot accessor to `Board.getTray` and the stack list to `stacks`. `view.screen.refresh()` stays as it is, so I expect `Board` to expose the same `view` field. That still needs a check.

I could keep a thin adapter on the old class that forwards to the board. That would leave two names for one piece of state, which is the confusion the other actions are getting rid of, so I convert the references directly. `getTray` is called repeatedly inside loops, just as `pendingItems` was. I leave that alone so the ordering and the in-place nulling of slots behave exactly as before, which depends on the accessor returning the live array. I also leave the string table, the threshold of 5 and the slot-2-first rule unchanged.

Any other callers that build `SyncUploader` with a `Game2` will need the new argument type. I have to find them across the project. A test should give a board fewer than five counted items and expect only the first message with nothing sent. With enough items, it should expect slot 2 to lead the vector and the remaining slots to follow in order. It should also check that the counts bytes land at the digit-minus-one positions, and that afterwards every tray slot is null and `stacks` is empty.